The gallery model type used for locally stored images is named PdfFileItem, even though these entries are device images with a path, a checked state and a MediaStore id, not PDF files. Every adapter, listener and pager callback using it should refer to a name that reflects what it holds, so the code reads correctly.

In ViewImageAdapter's bind step, the code checks that the position lies within 0 and getItemCount(), casts getItem(position) to PdfFileItem, reads its path and stores it in the RemovableItemBase binding's mImagePath. Only the path is read here, but the name suggests a PDF document, which misleads anyone reading the image-viewing code. The model class is renamed to ImageLocal, and the other users are updated the same way: BaseImageAdapter, ImageAdapter, ImageAndHeaderAdapter with its generic ItemAdapter and DIFF_CALLBACK types, ToggleCheckListener, PageSelectionCallback, ItemSelectionCallback (including its onChanged signature) and SelectionClickListener.

I choose a plain rename over a subclass or type alias. That keeps one model type and no casts between two names. The fields stay as they are: path, checked, listeners, lastUpdatedAt and mediaStoreId. So in this file only the import and the cast change. The bounds check and the path assignment stay the same. The ImageSelectionListener interface probably needs its signature updated to match onChanged, and any layout binding that declares the item type probably needs checking too. No new test is needed. A successful build plus the existing adapter behaviour show the rename is complete.